When a doodle is finished, the work that renders and applies it often completes on the engine thread after the doodle panel has already closed. At that point the panel no longer reaches the studio: the result is quietly dropped, and any path that still asks for the activity or context can crash. The finished doodle should always become the studio's picture and the panel should close cleanly, even when that work lands late. The only case to skip is when the studio itself is going away. This matters because users otherwise lose their drawing with no feedback.

Today the doodle panel finds the studio on demand. `layoutBinding`, the `viewModel` lazy, `currentPicture()` and the stroke layer creation all go through `requireActivity()` or `requireContext()`. `applyResult` does `activity as? PhotoSweetStudioActivity ?: return`. All of this works only while the fragment is attached. Work queued through `postAction` can finish after the panel is detached. Then `applyResult` returns early, so the result never reaches the studio and `closeFunction` never runs. Any other lookup in that window throws instead.

The picture layer no longer mirrors the studio's current bitmap. It now shows only a panel's preview and sits directly above the studio's own picture view, and sub-panels clear it when they close. So the studio's own picture is probably what the user sees once a panel has gone. A late result therefore has to reach the studio's `applyResult`, or the visible picture stays stale.

I'll keep a reference to the studio, set in `onAttach`, and route every studio lookup through it instead of the attach-dependent getters. That includes the view model owner, the image studio view model, the binding and the context given to `StrokeLayer`. The owner of the view models does not change, so state stays shared the same way. An alternative is to cancel pending work when the view is destroyed. I'm not doing that, because it would throw away a doodle the user already committed to. Having the caller pass the activity into `applyResult` would also work, but it would spread the problem to every call site.

`applyResult` now bails out only when `studio.isFinishing`, since applying to a finishing activity is pointless. The `onAttach` cast fails in the same way the old `as` casts would if the host were not the studio. Reading the lateinit before attach would throw, but `viewModel` is lazy and `presenter` only stores `this`, so that should be fine. I should still check that nothing reads `studio` during construction.

A test should close the panel while a render is still queued. It should then check that the decorate layer is cleared, the studio gets the bitmap and `closeFunction` runs. A second case should confirm a finishing studio is left untouched.